The delete-job tests for the mail list never exercise deleting from the screen followed by the toast's Undo. A regression there could leave the mail stuck in the trash or crash the app without any test noticing. A test should cover that flow end to end.

The existing tests in MailListDeleteJobTest end at about line 62, and none of them drive the UI the way a user does: long-press a row, tap the trash icon in the edit bar, then tap Undo on the toast. New screen helpers now make that possible. longPressRow finds a node with OnLongClick showing the title. pressEditBar(index) presses one of the four unlabelled edit-mode buttons (read, trash, move, spam), so index 1 is trash. press(word) clicks the control showing a text or content description, and the undo label comes from R.string.undo.

I deliver one mail to host.owner and go on Wi-Fi before launching, so the delete reaches the server. Then I assert on the server-side mail's folderSN. It should move to 4 after the delete and back to 0 after Undo. That pins down both the move and its reversal. The wait would fail if the app crashed or the undo were lost. Wrapping host.launch() in use keeps teardown clean.